The method in SoJkCanActivity that decides whether a path counts as junk is hard to follow. Its local variables carry vague names like flag, encode and substring, and it wraps app.getEntryMap() in redundant (Map) casts. I want it made readable so maintainers can see it checks a path against each storage root. Behaviour must not change at all.

isJunkPath walks statusHelper.getStorageRoots(). For each root it appends StringDecoder.decode("") and calls the result encode. When checkPath starts with that prefix and is longer, it takes the remainder as substring. If the remainder holds the decoded separator, it looks up the text before that point (minus one character) in app.getEntryMap(). Otherwise it looks up the whole remainder. A hit sets flag. Any exception is swallowed and the method returns flag as it stands at that point. The names hide all of this. encode is really a root prefix and substring is a path relative to the root, so I rename them to rootPrefix and relativePath, and flag to isJunk.

I also drop the (Map) casts. That is probably fine if getEntryMap already returns a Map type, but I still need to check its declared return type. If it doesn't, the call stops compiling. I keep the raw Iterator, the decode calls, the "- 1" offset and the empty catch exactly as they are, so this stays a pure rename. No other code needs to change because the method signature is the same. An existing test, if any, should still pass for a path under a root both with and without the separator.